The peak-finding code works, but its names make it hard to follow. The fitted peak centre is called y0 even though it is a bin index along x. The fitted width is called ind. The hit-or-miss kernel is hitOrMissPlain2, and the byte mask is _mask. There is also a leftover copy of leftIndx and a subtraction loop that goes through throwaway temporaries. Anyone checking the Lorentzian fit against its comments has to decode these names first. I want the code to read the way the maths is described, and the results must not change at all.

Right now PeakFinder does its work in four steps. It first builds a mask of the bins above noiseThreshold: Core.inRange gives a byte matrix, which becomes 0/1 doubles and multiplies src. Next it resizes src to 1024 by 512, sets every pixel where the row level reaches the spectrum value, and runs a hit-or-miss with a 3×3 kernel, then reduces to find candidate borders. The Lorentzian fit then takes reciprocals at leftIndx, argMax and rightIndx and fits a parabola through them. The vertex of that parabola, clamped to the borders, is the peak centre. The curvatures on either side give c/A, and from those come the area currentPeak and the full width. Last, the fitted Lorentzian is subtracted from data so that the next call finds the next peak.

None of that is wrong. The problem is that the names fight the comments. y0 holds an x position, the vertex, so every reference to it reads like a y value. ind is "2/√c times 1.25", a width, not an index. x1 is a double copy of leftIndx used exactly once, as the first argument to calcParabolaVertex. hitOrMissPlain2 says nothing about its role. _mask only differs from mask by an underscore, and the real difference is byte versus double. The subtraction loop copies data[n] into spectrEnergy, computes impulse, and writes it back. That hides that it is simply an in-place subtraction.

My plan is to rename y0 to vertex, ind to width, _mask to byteMask and hitOrMissPlain2 to hitOrMissKernel. I will pass leftIndx straight into calcParabolaVertex and write the loop body as data[n] -= the Lorentzian term, keeping x = n - vertex. I prefer renaming in place over pulling the fit out into a helper. The early returns for vertexVal == 0 and the Double.MAX_VALUE sentinel for the curvatures are tied to local state, so a helper would mean new return types for no gain. Dropping x1 is fine because the int-to-double widening already happens at the call, presumably into double parameters; I should confirm the signature of calcParabolaVertex.

The edge cases have to behave exactly as before. The clamp Math.min(Math.max(vertex, leftIndx), rightIndx) stays. So do the null return when vertexVal is 0 and the check that sets a curvature to Double.MAX_VALUE when a border value is 0 or the border equals the vertex. The threshold test on currentPeak * k stays as it is. The peak frequency still comes from DFT.INSTANCE.asFrequence(vertex, scale). The rewritten subtraction must keep the same operand order inside the expression, 2/Math.PI/width*currentPeak/(x*x/width/width*4+1), so the floating-point result does not move.

The same naming cleanup belongs in the code around this. AnalysisBuilder's scratch matrix added is really the resized window, so it becomes resized. mm becomes minMax, and wp in populate becomes row. fromSpectrum builds a pack matrix that is released without being used, so that goes too. DFT.asFrequence names its second parameter clicked even though AnalysisBuilder passes the key frequency, so that should become frequency. Its minOffset subtract-and-add cancels and can be dropped. The repeated literal 262144 and 44100 in DFT and WindowFunctionHolder should refer to shared constants. The hand-written M_PI can use Math.PI.

For tests, I want a fixed synthetic spectrum, for example two Lorentzians of known centre and area. getPeaks should return the same frequencies and intensities before and after, and the residual in data after one call should match exactly. A case where the vertex lands outside the borders should pin the clamping. A flat or zero-valued spectrum should still yield null.